In the forecast details list, an hour with no wind value ends up with nothing shown for wind. Every other variable in the row, such as temperature and precipitation amount, shows "-" when its value is missing. Wind should behave the same way, so that a missing reading reads as "no data" and the row stays consistent with its neighbours.

When the details rows are built for each hour i, every text column uses the same guard. It checks that the variable exists, that its values list is non-empty and that the hour's value is not "-". If any check fails, temperature, precipitation amount and the other text columns fall back to the string "-". The wind text column is the odd one out because it falls back to null. Whatever the row or adapter does with null, it is probably an empty or blank field rather than the dash, and it risks a null being handled differently downstream. The wind icon column falls back to "" like before, and I leave it alone.

The smallest consistent fix is to make the wind fallback "-" like its siblings, rather than special-casing null in the rendering code. Any consumer that checks the wind text for null to decide visibility would stop seeing null, so that still needs a look. A test should build a details row where wind is null, where wind has an empty values list, and where the hour's value is "-". In each case the wind text should be "-". A normal value should still yield the formatted speed plus a space and the units.